The privacy dialog's text builder still gets its configuration from an old in-house service locator and scope interface, while the rest of the start-up flow is moving to Koin. The privacy policy and user agreement links therefore come from a different container than the one the app configures. The builder should read its "policyUrl" and "serviceUrl" properties from the app's Koin container, so that the links in the privacy dialog keep opening the right region-specific pages.

Right now the constructor of PrivacyTextBuilder reads "policyUrl" and "serviceUrl" through ServiceLocator.get().getProperty. It appends the region code from PrivacyConfigHolder.regionConfig to each one. The class implements ScopeProvider and returns the locator as its Provider. PrivacyDialog is moving in the same direction. It is becoming a KoinComponent, it builds its lazy text builder with kotlin's LazyKt.lazy, and it uses a renamed ClickDebouncer. If this builder stays on the old locator, the dialog's links would depend on a container the app no longer configures.

The smallest consistent step is to make the builder a KoinComponent. Its getKoin should return GlobalContext.INSTANCE.get(), and the constructor should fetch both properties from that same Koin instance. I could call getKoin() from inside the constructor. Going through GlobalContext directly keeps it obvious that both reads hit the global container, and it matches what getKoin returns anyway. Apart from the source of the properties, the concatenation with the region code stays as it is.

The edge case is a missing property. concat on a null base throws a NullPointerException, so Koin has to have both properties registered before the dialog is built. Where Koin is started and which properties it loads still needs a look. The remaining imports of the old locator and ScopeProvider have to go across the other callers. A test should show the privacy dialog and check its clickable spans. Each link should open the browser at the configured base followed by the region code, for example ending in "?r=003" for region "003".